The ad settings and the withdraw amount item are becoming plain Kotlin properties, so the withdraw screen no longer compiles: it still calls the old accessor methods for the dialog switch and for an amount's selected state. The screen needs to build again and behave exactly as before. The interstitial should appear on entry and after each apply only when the ad switch allows it, and choosing an amount should still leave exactly one item selected.

The withdraw screen reads the dialog switch through `AdSettings.isDialogShown()` in two places: once when the view is set up and once after a withdrawal request is sent. It reads and writes each amount's selection through `isSelect()` and `setSelect()`. Those methods go away once `AdSettings` exposes `dialogShown` as a property and the amount item exposes `isSelect` as a var. From Kotlin, the only fix is property syntax: `AdSettings.dialogShown`, `money.isSelect`, and `isSelect = true/false`. There is no reason to keep method-style wrappers, because the splash screen, the view models and the download screen all move to property access at the same time.

Behaviour must not change. In `onMoneySelect`, every selected item is still cleared before the tapped position is set, so the later loop over `mVM.moneyList` still finds at most one selected entry per click. Both interstitial calls stay gated on the same flag and still pass `AdSettings.retryInterval`. The splash screen now stores that value as a Long (`interval.toLong()`), so I still need to confirm that `showMainInterstitial` accepts it in that form. The invite screen is switching from its separate `dialogShown2` to `dialogShown`, so after this both screens probably follow the one switch that splash sets from `isOpenOtherPagepopUp`.

A test should pin down three things. Selecting a second amount deselects the first. Apply sends exactly one request for the selected item. The interstitial is requested only when `dialogShown` is true, both on entry and after apply.